Some of the shorthand factory methods of InstrumentObject do not type-check against the generic overloads they forward to. Also, ofObject(object, context) without a change callback does not behave like ofObject with a no-op callback. Every shorthand should compile and match its callback-taking counterpart, so callers get the same members from either form.

The class-bound shorthand of(classLow, object, onFieldChange, context) forwards object.getClass() as the upper class. getClass() yields a wildcard class type rather than Class<T>, so the call does not match the generic overload. ofDeclared has the same kind of problem: getClass().getSuperclass() gives a Class of some supertype of the captured runtime class, not Class<? super T>. Separately, the two-argument ofObject calls the plain of overload instead of ofObject. Its result therefore follows of's bounds, not ofObject's, which is simply a wrong delegation.

I keep the public signatures as they are and use unchecked casts at the call sites. The runtime class of object is always T or a subtype of it, so treating it as Class<T> only matters under erasure. Its superclass is not necessarily a legitimate bound in the Class<? super T> sense, since the runtime class may be a strict subtype of T. I redirect ofObject(object, context) to ofObject with A1.NOOP(). One edge case still needs a look: if the object is exactly an Object, getSuperclass() returns null, and how the bounded of handles a null bound is unclear. A test should check that ofObject with and without the no-op callback yields the same members, and that ofDeclared yields only fields declared in the runtime class itself.